When enrollment verification fails, the code picks the next state by calling a LoginManager query named as if it reports an active download. It actually reports whether an update is available. The misleading name makes the failure branch hard to follow. The wanted outcome is that the query, its callers and the related update task carry names that say what they really do.

In EnrollManager, both verification-failure branches call PrmService.getInstance().getLoginManager().isDownloading(). If it returns true they move to EnrollStatus.VerifyFailedNextUpdated, otherwise to VerifyFailedNextUnkown. The method body returns PrmDownloadService.checkCanUpdate(loginConfig.getDetail()), so it answers "can we update", not "is a download running". Choosing VerifyFailedNextUpdated on that basis is correct. Only the name misleads. I rename it to canUpdate rather than changing its body or adding a separate download-state flag, because the current behaviour is what the enroll flow needs.

Both call sites in EnrollManager must switch to the new name, and I should search for any other callers of isDownloading. In LoginManager I also rename DelayedRunnable to UpdateCheckTask, which is what updateTask holds. While there I give the response locals clearer names (rap to regRequest, configRap to configRsp) and drop the octal char comments beside the case labels. None of this changes behaviour. A test should check that a failed verification gives VerifyFailedNextUpdated when checkCanUpdate is true and VerifyFailedNextUnkown when it is false.